When the server reports that every token has expired, the SDK unbinds the user but keeps the expired anti-addiction token in its cache. The next startup then reuses that stale token and never asks the server for a new one. After an expiry, the next launch should fetch a fresh token.

When startup gets code 9001 back, TapComplianceInternal only calls unbindUser(). That clears the current user and leads to the 1000 callback, but the cached access token stays in TapComplianceSettings. On the next launch the SDK finds that cached token and treats it as valid, so it skips the request to the anti-addiction-token endpoint. The user is stuck with a token the server has already rejected. I want to clear every cached token before unbinding inside the 9001 branch. Clearing it there ties the cleanup to the one signal that actually means "expired". If I put it in unbindUser instead, I would need to check which other callers rely on the cache surviving an unbind, and that still needs a look.

In the session test I record the cached token before calling expireAllTokens. Then I check that a relaunch issues GET /real-name/v1/anti-addiction-token, ends in code 500, and leaves a current token that is neither empty nor the expired one.